The classification pipeline and the classes around it do their null checks through an `Intrinsics` helper in an unclear `h.e.b` package with one-letter method names. That is hard to read and tied to an odd library. These checks should call the standard Kotlin runtime helpers by their readable names.

Today the `HumanVisionPipeline` constructor calls `Intrinsics.b` on `applicationContext` and then on `humanVision`. It then builds a `HumanVisionClassifier` that keeps at most 3 results, with labels from a `LabelLoader` on "l_o". From how it is used, `b` is probably a parameter null check that names the parameter. Nothing in the code says so, which is the problem. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names in the same order. I could swap in `Objects.requireNonNull` or hand-written checks, but matching the Kotlin helper one-for-one keeps the same style of failure across the codebase. It also keeps the step mechanical.

The same swap has to happen everywhere `h.e.b.Intrinsics` is used. That covers `GraphModule`, `HumanVisionClassifier`, `LabelLoader`, `ModelLoader`, `AppModule` and `SettingViewHolder`. The other `h.*` helpers there (`g_2`, `d_2`, `h_2`, `a_2`) also need their standard counterparts. The build probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should pin down three things. Passing a null `applicationContext` should fail with a message naming that parameter, before `humanVision` is checked. Valid inputs should build the pipeline. An unreadable label asset should still make construction fail.